The thumbnail loading in BottomContentRecyclerAdapter goes through Glide calls with unclear single-letter names like j.c, b_2, a_9 and a_6. That makes the 80x80, no-disk-cache thumbnail request hard to read, and it does not line up with Glide's normal public API. The adapter should load the same thumbnails with the same size and caching through Glide's usual API, matching the other adapters.

Today onBindViewHolder builds a request with j.c(context).a(path).f(). That gives a b_2 builder, and the adapter then calls a_9(DiskCacheStrategy.NONE), a_6(80, 80) and a(holder.selectImage). The comment says thumbnails are 80x80 and skip the disk cache, so a_9 is the disk cache strategy, a_6 is the size override and a(view) is the target. What f() does is less clear. The b_2 type also appears in MediaRecyclerAdapter, and there the same .a(path).f() chain becomes asBitmap().load(path). So I read f() as a bitmap request and use Glide.with(context).asBitmap().load(path), typed as RequestBuilder<Bitmap>. That needs the Bitmap and RequestBuilder imports in place of b_2 and j.

I keep the calls one per statement, as they are now, rather than folding them into one chain. That keeps the behaviour identical and matches the sibling adapters. This adapter never called d(), so no centerCrop is added, and only the default cache settings apply besides NONE for disk. The other adapters move to the same API at the same time, and I still need to check that nothing else imports b_2 or j. A useful test checks that a bound item loads into selectImage at 80x80 with DiskCacheStrategy.NONE, and that video items still show their duration.